The saved-location model is still called `Location2`. The name is unclear, and it sits next to `android.location.Location` throughout the calendar code, the Room DAO and the tests, which makes the code confusing to read. The stored place should be a clearly named data type that lives with the database code. The DAO, view model, location list dialog, row binder and tests should all use that type, and behaviour should not change.

Today `LocationListDialogFragment` works in `Location2` throughout. Its `itemClickAction` callback takes a `(View, Location2)` pair. `onItemsChanged` receives a `List<Location2>` and picks the view model's selected location, falling back to the first item, or null when the list is empty. The adapter registers `Location2::class.java` with the `LocationViewBinder`. Everything it touches speaks the same type: `CalendarViewModel.getLocations()` and `getSelectedLocation()`, `LocationDao.getAll()`, and the binder's `onSelect` and `onDelete` lambdas. So this is a coordinated type change, not a local one. I'm moving the model into the db package under the name `LocationData`, with its `getDescription` helper alongside it, and updating each consumer's imports and signatures together. A typealias would have been less work, but it keeps the unclear name alive.

The MultiType registration matters most here. The class passed to `adapter.register` has to match the runtime class of the items the DAO's LiveData emits, or rows won't bind, so it must follow the rename. The selection and fallback logic stays untouched. The generated `LocationDao_Impl` needs its adapter generic types updated. Its field names still contain `Location2`, which is harmless, and they will probably change when Room regenerates it. The table name `location` and its columns stay the same, so no migration should be needed. Other callers of `itemClickAction` still need a look. The existing `SavedLocationsTest` should keep passing with only the type swapped. That covers persistence across view models, deletion, building a current fix with a null altitude, `current()`/`update()` round-tripping, and the dialog's pick callback.